The running-plan voice coaching no longer builds against the current speech catalog in `TechnosAvailableActivitySpeeches`. That catalog now hands out each phrase through accessor calls rather than plain fields. The running-plan manager still reads the old fields for these phrases: start, BPM tip, pause, resume, finish, new level and level BPM range. Until that is fixed, users get no spoken guidance during a plan. The manager should compile again and speak the same phrases at the same moments as before. Its live heart-rate list should also accept new samples as the activity runs.

`IDORunningPlanActivityManager` drives the audio feedback for a running plan. Once the speaker engine reports `onStartWithSuccess`, it speaks a start phrase. If a notice toggle exists, a `Timer` fires after 4000 ms and speaks the BPM tip with the toggle's `low_heart` and `height_heart`, but only while the activity status is 2 or 3. Pause, resume and finish each return early when the activity is null or already in the target status (4, 3 and 0 respectively). Otherwise they speak their phrase. A new level speaks its phrase at once. After a delay, it speaks the level name plus the BPM tip and range, again guarded on status 2 or 3. Every one of these reads a property on `TechnosAvailableActivitySpeeches`, such as `startSpeech`, `bpmTipSpeech` or `pauseSpeech`.

The catalog now exposes these phrases only through functions, in the style of the existing `getLevelNameSpeech(action_type)`. So every bare property read here fails to resolve. The same problem appears in `IDORunningPlanUtils`, for the last-level, motivational, run-faster, run-slower, correct-BPM and finish phrases. It also hits a couple of other call sites that depended on the previous shapes. `ActivityTypeService.getCompleteInfoListByModel` is probably typed as a plain `List<Int>` now. `TechnosLocationCallback` is implemented as an interface rather than a class with a constructor. `googleApiDialog` is nullable. Those files need matching adjustments, alongside the speech accesses and the live BPM list fixed in this one.

I could try to restore the properties on the catalog, for example with Kotlin properties backed by the getters. I would rather follow the catalog's current API. Functions let the catalog decide the phrase at call time, for instance varying the wording or picking a language. A cached property read at the call site would defeat that. Calling the getter inside each branch also keeps the phrase fresh when the delayed timer fires, instead of capturing it early.

The other fix in this file is `currentActivityLiveBpmList`. It is declared as a read-only `List<IDOLiveActivityBpmItem>?`, but samples get appended to a live BPM list during the activity. The parallel code in `IDOActivityManagerV2` calls `add` on its list of the same name. The finish comment also talks about moving the list, so it probably gets built up or handed over by callers. Declaring it as `MutableList` makes those appends type-check without a cast. I still need to check what assigns it, so an immutable list never gets stored there.

Behaviour must not drift. The status guards, the 4000 ms delay before the BPM tip and the early returns all stay as they are. The spoken sentence structure also stays: the tip, then the low value, then " e ", then the high value, then " batimentos.". Only the way each phrase is obtained changes. The timer callbacks run off the main thread, as before. Whether the getters are safe to call from there is worth a glance, but it is probably the same data the properties held.

For tests, I would mock the speaker manager and assert the exact string each transition produces. Pause, resume and finish should speak nothing when the activity is null or already in the matching status. The delayed BPM tip should be spoken only when status is 2 or 3 at fire time, and skipped after a pause or finish in between. The new-level message should combine the level name, the BPM tip and `updatedToggle`'s bounds in that order. A small test should also confirm that samples appended to `currentActivityLiveBpmList` are retained.